The mail notification screen's web view can draw wrongly on some platforms when it has a hardware layer. Once the page is laid out, that screen should drop the layer. Its title-bar base class gives it no hook for this and no handle on its own content view.

Today IphoneTitleBarActivity's setContentView wraps the screen's view in a root LinearLayout. The title bar sits on top and the screen's view fills the rest with weight 1. The class keeps a field for the title bar but drops its reference to the content view, so subclasses can't reach it except through findViewById. The mail screen, ExmailNotifyActivity, now has a global-layout listener that calls removeWebViewLayerType on the activity. The method has to exist somewhere the screen can inherit or override. I'll keep the wrapped view in a protected contentView field. I'll also add removeWebViewLayerType as an empty public method on the base class, so screens without a web view do nothing. The mail screen probably overrides it to set the layer type on its web view.

Putting the hook in the base class, rather than only on the mail screen, lets other title-bar screens with web views use it. contentView stays null until setContentView runs, so an override must tolerate that. A test should check that contentView is the exact view passed in, and that calling the base method has no effect.